The home screen misbehaves when it is refreshed or closed. Each refresh, whether from the button or on resume, stacks another ad banner under the old ones. A page with a title but fewer than four data entries crashes the screen instead of showing the connection warning. Progress dialogs pile up, and the request queue keeps running after the screen is gone. Refreshing should keep one banner, short pages should warn, and closing should clean up.

Right now `showAds` calls `AdMob.init()`, sets up a fresh view and adds it to `ads` every time, so the container gains one more banner per call. The parser checks only `elTitle.size()>0` and then reads `elTxt.get(0)` through `get(3)`. A page with a title but three or fewer `listTxt` entries throws instead of falling through to the warning path. `getData` builds a new `ProgressDialog` on every call, including every `onResume`, without closing the one that may still be showing. Nothing stops the request queue when the activity dies.

I'll clear `ads` before adding the new view, so there is exactly one banner. That is simpler than tracking and reusing the old view, since the AdMob instance is replaced anyway. The guard becomes `elTxt.size()>3` next to the title check, so short pages reach the existing toast branch. `getData` closes any open dialog first. A new `onDestroy` closes the dialog and stops the queue. `Rest` needs a `stop()` that calls `queue.stop()`, because `cancelAll` only drops tagged requests. The tests should check that after a refresh the container has one child and it is visible, and that a three-entry page leaves every field empty and shows the connection-problem toast.